The two-sample t-test screen still relies on the old in-house activity and dialog base classes, the old cursor helper package, and the old `MainActivity.dataManager` and `variableDb` calls. Sibling screens such as the ungrouped frequency and chi-squared variance screens are being moved onto the standard AndroidX activity and dialog classes and onto one shared way of reading variables from `MainActivity`. This screen should follow the same conventions, so it builds against the shared code and behaves like the others. Behaviour must not change: variable listing, the claim dialog, result dialogs and up navigation.

Today `Two_sample_t_test` extends `f.BaseActivity`. It overrides `navigateUp()` and opens its dialogs as `s0.BaseDialogFragment` through `fragmentManager()`. Those dialogs are `MeanDifferenceClaimDialog` for the claim and `ResultDialog` for each tail case. Its background task builds the variable list from a cursor returned by `MainActivity.variableDb.selectAll()`. It filters that list with `MainActivity.dataManager.getRemovedIdentifiers()` and `isIdentifier`. Later the test reads numeric flags from `variableDb.getNumericFlag` and loads data through `dataManager.loadNumeric`, `loadColumnValues` and `loadColumn`. Cursor checks go through `l3.CursorUtils`.

The sibling screens are moving to a common setup. The activity extends `AppCompatActivity`. Dialogs are `androidx.fragment.app.DialogFragment`, shown with `getSupportFragmentManager()`. `CursorUtils` comes from `utils`. The variable catalogue cursor comes from `MainActivity.valueDb.selectAll()`, and the exclusion map comes from `MainActivity.variableDb.getVariableMap()`, checked with `isExcluded`. Once those screens have moved, this activity's old base classes and `dataManager` calls leave it out of step. So I am bringing it onto the same names rather than keeping a separate path for one screen.

I am renaming to the new entry points directly and not wrapping the old calls in adapters. The other screens already call `valueDb`/`variableDb` directly, and a shim would keep two vocabularies alive. In the new scheme `valueDb` holds the catalogue rows (`VarNAME`, `IsNumeric`) and `getNumericFlag`. `variableDb` holds the exclusion map and the column loaders: `loadNumbers` in place of `loadNumeric`, `collectValues` in place of `loadColumnValues`, and `loadColumn`. The other screens confirm `selectAll`, `getVariableMap` and `isExcluded`. `getNumericFlag` on `valueDb` and the three loaders on `variableDb` still need a look to confirm they exist with the same argument shapes: a target list plus a variable name, and for `collectValues` the map as well. They also need to fill the lists the same way.

The up-navigation override becomes `onSupportNavigateUp()`. It still calls `onBackPressed()` and still returns true, as the current `navigateUp()` does. Every dialog keeps `setCancelable(false)` after `show`. The claim has to be set inside the dialog, and the result dialogs close only from their own buttons. `MeanDifferenceClaimDialog` and `ResultDialog` are assigned to a `DialogFragment` variable. That only compiles if those classes extend the AndroidX `DialogFragment` themselves, so they probably need the same treatment `CategorizeDialog` is getting. They also need to read their window via `getDialog()` if they used a base-class field.

There are edge cases to keep intact. The list shows numeric variables with the continuous icon and categorical ones with the discrete icon, and skips excluded names. The flag swap puts the numeric variable at index 0 and the grouping at index 1, and both flags are then reread from `valueDb`. The claim must parse as a number before any data loads, or the catch shows its message. The categorical path proceeds only when `NumberFormatter.distinct` of the collected grouping values has size exactly 2. The map passed to `collectValues` must be the same exclusion map, so the category count does not change meaning.

A test should pin down these points. The list contains exactly the catalogue variables that `isExcluded` rejects as false, each with the right icon. Two numeric variables produce one result dialog per tail choice. A numeric plus categorical pair in either selection order is swapped and tested. A grouping column with a number of distinct values other than 2 does not reach the result dialog. Every dialog is shown non-cancelable. `onSupportNavigateUp()` returns true.